The private helper in TabLoginFragment that switches the registration view pager is misspelled as gotoRegiterFragment. The typo makes the method harder to find and read. It should be spelled correctly, with no change to what it does or where it is called.

In TabLoginFragment, the method gotoRegiterFragment finds viewPagerRegistrationTab in the host activity and moves it to the registration page, index 1. It is called from the Graph request callback after the try block, so the pager moves even when parsing fails. The name is missing an "s", and a search for "Register" does not turn it up. I will rename it to gotoRegisterFragment and update the call in the callback. Since the method is private, it cannot be called from outside the class, so I only need to check this file for other call sites. I am leaving its body as it is, including the hard-coded index and the lookup in the host activity. Fixing those is separate work from a rename.

There is no behaviour to test, because the method does the same thing under the new name. The build is the real check: if any call site still uses the old name, compilation fails. It would still be worth running the existing login flow tests, if there are any, to confirm the pager still moves to the registration page after a Facebook login.